When a student in a chat room that plays an audit (RTMP) stream opens another screen, such as feedback, the stream pauses as expected. On coming back to the room it stays paused, and the student has to leave and re-enter to see the lesson again. Playback should resume automatically when the room returns to the foreground.

In ChatRoomFragment, onStop probably pauses mNeVideoView and sets isBackground. onResume only clears isBackground when the return is real: not mBackPressed, not isScreenOff, and isBackground set. Its comment says outright that playback is not restarted there, so the audit video stays stopped after the student returns. The fix goes inside that same guarded branch: call mNeVideoView.restorePlayWithForeground() before clearing the flag, and update the comment to match. That way resume fires only on a real return. It does not fire when the user is leaving via back or when the screen is off; resuming in those cases would restart a stream nobody is looking at. I'd rather not restart playback unconditionally in onResume, because that would ignore the state onStop saved and break those two cases.

The test enters a room in audit mode with an rtmp URL and takes the NEVideoView out of master_video_layout. It starts FeedBackActivity and asserts the video is not playing. Then it goes back, asserts the host returns to the room, and asserts the video is playing again. This pins down both the pause and the restore. It needs an Intent import and a FeedBackActivity import.